The app keeps two helper classes in its common package: Share, which holds only a few shared key strings, and Share1, which holds the process-wide state, preference keys and dialog helpers such as the progress dialog and the app-sharing intent. Having two near-identical names for one concept is confusing, and callers have to guess which one to use. Everything shared should live in a single Share class, and callers, including the screen tests, should use that one name. Behaviour should not change.

Today the tests in OtherScreensTest call Share1 for the progress dialog and share helpers. They call ShowProgressDialog, read the static dialog field, call hideProgressDialog, showProgress with and without text, and shareApp. Share itself holds only PLACEDATA, CATEGORIES and USERDATA, and those are non-final strings. I am moving the state and helpers into Share and keeping those three keys as they are, still non-final. That gives one place for shared state, and the class comment says plainly that all of it is process-wide, mutable and lost when the process ends. Going the other way, by moving the three keys into Share1, would keep the odd numbered name, so I am not doing that.

Because I am moving code and not rewriting it, behaviour has to stay exactly the same. Only one dialog is tracked, and a new call dismisses the previous one first. IMAGE_PATH is still built once, when the class loads. Every other reference to Share1 in the app probably needs to point at Share too, and Share1 itself should then go away. I still need to search the project for remaining uses, and also for code that reassigns the non-final key strings.

The test keeps its assertions and only changes the class it calls. A second ShowProgressDialog call must dismiss the first dialog. After hideProgressDialog, the dialog must no longer be showing. showProgress must set the text, or hide the text view when the message is empty. shareApp must start an ACTION_SEND intent with the subject "ABS WORKOUT". If these still pass against Share, the move kept the behaviour intact.